On the invite screen, the QR code for the download address is built on the main thread, which can stall the UI. The result can also arrive after the screen is closed. It should be built in the background, and closing the screen should cancel the work.

At present, the code wraps the bitmap in `dlu.just(avb.a(downloadAddress))`. `just` takes a value that already exists, so `avb.a` runs right away on the thread that builds the chain, which is the main thread. The later `subscribeOn(eno.d())` only moves the emission to another thread, not the encoding. The returned subscription is also thrown away, so nothing stops the callback from touching a finished activity. I will move the `avb.a` call into a `dlu.create` source, so it runs only on subscription, on the `eno.d()` thread. I will pass the chain to `addDisposable`.

`fromCallable` would defer the work too. I use `create` because it lets the single bitmap go through the emitter directly. No completion is signalled, but the subscriber only needs the one item. An exception from `avb.a` now goes down the stream instead of being thrown at assembly time. I still need to check whether `dnv` handles errors, and whether `addDisposable` in `BaseMvpActivity` really disposes on destroy. A test should assert that the encoder never runs on the main looper, and that destroying the activity before the emission prevents the callback from running.